Two methods in ApplicationModel store a newly built object in a local variable and then return it on the next line. That temporary adds nothing and gets flagged by static analysis. Each method should return the new object directly, with behaviour unchanged.

In the method that builds the sample list, the code creates an AddSamplesJob named "Add Samples" from sampleList with false as the last argument. It assigns the job to addSamplesJob and then returns that variable. getTimeStamp does the same kind of thing: it builds a Timestamp from System.currentTimeMillis(), stores it in ts, and returns ts. Neither local is read or changed between the assignment and the return. Static analysis tools usually flag this pattern as an unnecessary temporary before return, and removing it makes both methods shorter.

I'll return the constructor call directly in both places and keep the same arguments, so the constructed objects and the method signatures stay the same. Callers need no change. I won't touch makeSampleFileList or the surrounding comment. There's no new edge case, because evaluation order is the same. Existing tests of these two methods should pass unchanged. A check that the returned job still has the "Add Samples" name and the same sample list would confirm nothing shifted.